The ticket screen and related code carry leftover noise: a redundant cast to Bonus when opening the bonus dialog, an unused Bonus import, and an unused local Ticket cast in the scanned-ticket broadcast handler. This clutters the code and triggers compiler and lint warnings. The goal is to clean these up without changing behaviour.

In TicketFragment, the item click listener on the bonus list casts the result of mTicket.Scan.Business.getBonuses().get(position) to Bonus before passing it to DialogBonus.getInstance. The getter probably already returns a typed list of Bonus, so the cast is redundant, and once it is gone the Bonus import has no other use here and can go too. I should confirm the return type first. If getBonuses returned a raw list, dropping the cast would break compilation. In the broadcast handler, the ACTION_TICKET_GROUP_SCANNED branch casts serializable to a local Ticket that nothing reads. The branch only calls updateUi, after mTicket is already reloaded from ds.getUser().tickets.

Dropping the local also drops the cast itself. If the argument were ever not a Ticket, the branch would no longer throw ClassCastException. That is fine, since nothing depends on the value. FrMyDay's handleBroadcast has the same dead local, and DialogShareTicket has redundant parentheses and "" + concatenation, so I'll tidy those in the same sweep. There is nothing new to test. Existing behaviour, the dialog opening for the tapped bonus and the UI refreshing on a group scan, should stay the same.